When the "@ me" / "@ all" message search is started again while an earlier search is still in flight, callbacks from the earlier run keep landing on the same shared instance. They bump the progress counters and add messages to the freshly reset lists. The result can mark loading as finished too early or mix stale messages into the new results. Only callbacks belonging to the most recent search should affect its state, so results stay correct when the user triggers searches in quick succession.

Right now the search method resets atAllIndex, atMineIndex and the message lists on every call. It then fires two asynchronous queries per conversation in targetList. Each onSuccess and onError increments the matching counter and compares it to targetList.size(), and onSuccess also appends messages. The existing comment already admits the flaw: all of this state lives in fields of one shared instance, so a late callback from a previous call increments the new counters and writes into the new lists. The count can reach the list size before the current queries finish, and isLoadFinishAtAll or isLoadFinishAtMine gets set with incomplete or foreign data.

I'll give each search a generation number. An instance field, searchMessageId, is incremented at the start of each call, and the value is captured in a final local that the anonymous callbacks close over. Every callback, success or error and for both the at-all and at-mine queries, returns immediately if its captured id no longer matches the field. Other options are cancelling the in-flight requests, which the client API may not support, or allocating fresh per-search state objects. Either means restructuring far more code than a single guard. The guard has to come before any counter or list mutation, including in onError, or the bug survives through the error path. I'm leaving the logging above the guard, which is harmless. The callbacks probably arrive on the main thread, so a plain int should be enough, though that is worth checking.

A test should start a search, start a second one, and then deliver callbacks from the first. It should assert that the counters, the lists and the finish flags reflect only the second search. It should also confirm that a single search with mixed successes and errors still completes.